The local photo picker's album chooser dialog still binds its list to the base library's old generic cell adapter. The rest of the local-image picker is moving to the list-specific adapter and cell contract. This dialog needs to follow, so that the album list builds and behaves the same as the photo grid beside it.

ChoosePhotoAlbumChooseDialog keeps a CellAdapter<AlbumItem> field. It builds that adapter from ChoosePhotoAlbumCell.class, attaches it to the ListView, and feeds it the albums with setData. ChoosePhotoAlbumCell now implements ListCell rather than Cell. PickLocalImageDialog already uses CellListAdapter. So this dialog is the piece that still names the old adapter, and it would either stop compiling or mix the two contracts.

The smallest fix is a straight type swap. I change the import, the field type and the constructor call to CellListAdapter<AlbumItem>, still passing ChoosePhotoAlbumCell.class. I keep setData, setAdapter and the item-click handling as they are. That assumes CellListAdapter offers the same constructor and setData, which PickLocalImageDialog's use of the constructor suggests; setData is still worth checking. I leave the album list's ordering and contents alone. A check should confirm that the dialog lists every scanned album, including the fallback "all photos" entry, and that tapping one still reaches the chosen-album listener.